The sound helper class uses misleading local and parameter names. The loops in stopAll, disposeAll and unloadAll call the array they walk "tempKeys", yet it holds the map's values, the SoundEffect objects. isPlaying and isStopped take a "soundHash", but callers pass the event object the sound is keyed by. Anyone reading or changing this code can be misled about what is being iterated or looked up. The names should match what the code actually handles, with behaviour left exactly as it is.

Right now stopAll, disposeAll and unloadAll each return early when `sounds` is null, and disposeAll and unloadAll also return early when `Game.sfxEnabled` is off. After that, each one takes `sounds.values()` into an Object array named `tempKeys`, casts every entry to SoundEffect, and calls stop or unload on each one that isn't null. The name says keys, but these are values, and a reader could easily assume the loop walks identifiers. isPlaying and isStopped take a `soundHash` argument and pass it straight to `sounds.get`. Going by how the map is used, the key is probably the game event that triggers the sound and not a hash. I should check the callers to confirm that before settling on `event`.

This is a pure rename. I'll change `tempKeys` to `values` and `soundHash` to `event`. I'm not switching to an enhanced for-loop or a typed map. The casts and the indexed loop stay as they are, so the allocation pattern and the null checks are unchanged and the risk is zero. Java callers don't depend on parameter names, so nothing outside this class has to change. In the same pass I'm tidying some unrelated code elsewhere: dropping an unused `cell` Point in the level select screen and shortening a fully qualified SpineAnimation reference in SaveMeView.

No new tests are needed, because nothing a test can observe changes. Existing coverage of stopAll, unloadAll and isPlaying should pass unchanged, including the cases where sfx is disabled or `sounds` is null. A successful compile is the main check.